The photo album test never checks that the album grid's images go through the app's own Glide configuration, which is supposed to cap the bitmap pool at half of what Glide would size it to by default. If that module stopped being applied, nothing would catch it. The test should assert the halved pool. The helpers it duplicates with other tests should also be shared rather than copied.

The album test opens the album, checks that the adapter's paths match the images and that the grid lays out two cells, and then exercises selection. It says nothing about how Glide is set up. The app's Glide module is meant to halve the bitmap pool. That is easy to lose silently, for example if the module isn't registered or generated, and the grid would still load. So right after the cell count I compute what Glide would choose by default, using MemorySizeCalculator.Builder(main).build().bitmapPoolSize. I assert that this is positive, so the comparison means something under Robolectric. Then I check that Glide.get(main).bitmapPool.maxSize equals half of it as a Long. Deriving the expected value from the calculator is better than hardcoding a byte count, because a hardcoded number would depend on the emulated device's memory and screen. Integer division could be off by one for odd sizes, so the module's rounding probably needs a look.

Separately, MainActivity.current and RecyclerView.rows() are now copied across several test classes, and a new inbox test needs them too. I'm moving both, plus the MachineCustomSingleItem content helper, into the shared test utilities next to navController and signIn. Then I'm deleting the private copies here and in the add-machine and discovery tests. The discovery test has its own documented rows variant, which probably stays local and needs checking for a clash.